The layout-adaptation functions for the add-address form, enterprise certification form, personal home page and address list item no longer match the shared view-binding helpers and UIUtils. They pass margins as `left`/`right`/`top`/`bottom`, reach UIUtils through `instance`, and scale sizes with `scaleSize`. Other screens use different spellings again. These call sites should use the same margin names and UIUtils accessors as the rest of the project, so everything builds against one helper API. Every screen must keep the sizes, margins and text sizes it has today.

Each function in this file is an extension on a generated binding, such as `FragmentAddAddressBinding.adaptAddAddressLayout` or `ItemAddressListBinding.adaptAddressListItemLayout`. Each one calls `applyViewLayout` or `applyViewLayoutE` on its views with design-unit sizes and margins, then calls `setTextViewSize`. The margins are passed as named arguments `left`, `right`, `top` and `bottom`. The address row reads `UIUtils.instance!!.scaleSize(139)` for its minimum heights and `scaleSize(139 * 3)` for the field's maximum height.

The problem is naming drift across the helper layer. Other screens spell the same margins as `marginLeft`/`marginRight` and call `setTextViewSize(view, size)` as a free function. The dialog builder imports `setViewLayout` and `updateViewLayout` and calls `UIUtils.getInstance()!!.scaleSize`. I want one vocabulary. That means `leftMargin`, `rightMargin`, `topMargin` and `bottomMargin` on `applyViewLayout`, `applyViewLayoutB` and `applyViewLayoutE`. It also means `setTextViewSize` as an extension, `UIUtils.getInstance()` and `scaleWidth`. Several of these names are already used elsewhere, for example `topMargin` in the email dialog. Aligning on them is less churn than adding aliases.

I could keep the old parameter names as overloads or deprecated aliases next to the new ones. I don't want to. With overloads, the same call could be written two ways, and Kotlin named-argument overloads with default values tend to become ambiguous. A single signature makes the compiler flag every stale call site, which is what I want here. For UIUtils I'm moving to `getInstance()` and `scaleWidth` because the dialog code is being moved to the same pair. I expect `scaleWidth` to scale against screen width, as `scaleSize` presumably did. I still need to check that in UIUtils, because a height-based scale would change the address row.

In this file the change is mechanical, but some details need care. Positional arguments such as `tvCopy.applyViewLayout(127, 54, ...)` and `ivAddressContent.applyViewLayout( 15, 26, ...)` rely on width and height staying the first two parameters. `checkBoxIcon` names `height` before `width`, which is fine with named arguments. `width = -2` still means WRAP_CONTENT and must pass through unscaled, as it does today. The comments that repeat the shared numbers also need to stay true. That covers the six certification rows at 180 high with 54 side margins, and the right margins of 50 against 20 on the personal home page. The comment about `!!` throwing NullPointerException should name the new accessor. It still holds: if UIUtils hasn't been initialised before the layout runs, the address row crashes.

Beyond this file, every other caller of the helpers has to move in step. The dialog and bill-detail layouts need `marginRight`/`marginLeft` replaced and `setTextViewSize` turned into receiver calls. ToolAlertDialog needs `setViewLayout` replaced with `applyViewLayout` and its unused imports dropped. Other references to `UIUtils.instance` or `scaleSize` in the project need a search, since any I miss will fail to compile.

A test should set up UIUtils with a known screen size, inflate one of these bindings and run the adapt function. It should then check the resulting layout params. In particular, `linComName` should get left and right margins equal to the scaled 54, and `btnCommit` should get top and bottom margins equal to the scaled 190. `etAddress` should keep min and max heights of scaled 139 and scaled 417. That pins the renamed parameters to the right sides and shows that switching to `scaleWidth` leaves the measured values unchanged.